LayerItem and its sibling layer classes call null-check helpers by short, unclear names like Intrinsics.d, and the file has no import for Intrinsics. We want the standard Kotlin runtime's named null-check methods used instead, so the code reads clearly and resolves properly.

LayerItem checks its constructor arguments (layer name and comboData) and the values passed to setName and setProperties with Intrinsics.d. That is a one-letter method on an Intrinsics that the file does not import, so it is unclear what it refers to. Elsewhere the same pattern uses a dck class imported from quasano. My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which names the intent. Where a value comes from a call result rather than a parameter, as in BannerInfo with optString, I use checkNotNullExpressionValue.

I keep the parameter-name strings exactly as they are, including "layerName" and "<set-?>", so exception messages stay the same. I also add the DefaultConstructorMarker import to match the sibling files. The same swap is needed in NamedLayer, LayerRecord, ComboData, the effect classes, LayerEffects, BannerInfo and CutoutActivity. A test should pass null to each constructor and setter and check that a NullPointerException names the right parameter.